The adapters still type their bindings with an opaque type, q1.a_2, and reach the row view through an unclear method, b(). Adapter code should use the standard AndroidX ViewBinding type and getRoot(), so it reads plainly and matches what generated binding classes already implement.

Right now StoreListAdapter declares createBinding as returning q1.a_2 and keeps its local result as that type. bindStore gets the row view with holder.binding.b(). The abstract signature in BaseBindingAdapter uses the same type, and so do StatefulPagingAdapter, ShopListAdapter, MemberParkingAdapter and SuggestionStoreAdapter, so none of them can change alone. Every override has to return the abstract method's type or a subtype of it. I'm moving the whole family to androidx.viewbinding.ViewBinding and replacing b() with getRoot(). The generated classes, such as ItemStoreSuggestionBinding and ItemShopHeaderBinding, already implement that interface, so the inflate calls can stay as they are. HomeItemAdapter uses another wrapper, ViewBinding2, and should move to the same type too. BindingViewHolder's binding field probably needs its declared type changed as well, and I still need to check that.

Behaviour should not change. View-type dispatch, the instanceof checks on binding classes, and SuggestionStoreAdapter's super call followed by its own click handler all keep working. A test should show that the header, dining and shopping rows still inflate and bind their names, and that the suggestion row still gets its click action.